The small helper classes that work on behalf of a fragment keep that fragment in a field named just `f`. This covers the registration result callback for the text-match screen, its click listener and next-question task, and the dashboard response handlers. The one-letter name makes every line that reaches through it, such as `f.appController.hideLoader()` or `f.getActivity()`, hard to scan, and it says nothing about what the reference is. The reference should carry a descriptive name that matches the constructor parameter, consistently across these helpers. No behaviour should change.

RegistrationCallback takes a TextMatchFragment in its constructor and stores it as the final field `f`. From `onResult` it uses that field to hide the loader, show toasts through `f.context`, and check `isRequestPending` on the ActivityGameMode cast before calling `nextQuestion()`. It also uses it for `showLoadError()`, and on an unauthorized code it calls `validateSecurityHash()` and registers a ControllerCallback. Nothing here is broken. The problem is readability: `f` is opaque, and the constructor parameter is already called `fragment`, so the assignment `f=fragment` hides the connection between the two names.

I will rename the field to `fragment` and write the assignment as `this.fragment = fragment`, since the parameter now shadows the field. Using `this.` keeps that assignment unambiguous. Another option is a different field name, such as `host` or `owner`, which would avoid the shadowing. I prefer `fragment` because it matches the parameter and the type, and the other helpers that get the same treatment (GameModeClickListener, NextQuestionTask, and the three Dashboard handlers) can then read the same way. The control flow stays exactly as it is. That includes the empty-body case where Gson returns null and leads to `showLoadError()`, the fallback to `msg_something_wrong`, and the caught cast failure.

The field is package-visible, not private, so other classes may reach it from outside. GameTimeUpBroadcaster reads `holder.f` and has to become `holder.fragment`. ControllerCallback receives this callback and may touch `.f` too, so it needs a look. I also need to search the package for any remaining `.f` access on these helper types, because a missed one will stop the build rather than fail quietly. The Dashboard ReloadCallback classes probably deserve the same check.

Since this is a pure rename, the compiler does most of the verification. A test is still useful if one fits. It should pin down that a successful response with a non-empty success message and no pending request still advances to the next question. It should also check that a null pojo still calls `showLoadError()` and that the unauthorized path still registers the retry listener.